The photo grid adapter loads thumbnails through an image-loading API whose names (a class called g_2, a chain of single-letter methods, array types from a com.b.a package) are unclear. Nobody can tell at a glance what source is loaded, which transforms run, or which placeholder is shown. The same pattern appears in several other adapters. The loading calls should use the standard, readable Glide API, so the code can be maintained and reasoned about. Thumbnails must look exactly as they do today: the same sources, centre-cropped with 5-radius rounded corners, and the random_1 colour placeholder.

In PhotoAdapter's getView, each item is loaded in one of three ways. A remote ".mp4" resid loads the result of DialogUtils.getVideoThumb(item.resid, 320) and shows the video logo. Any other remote resid loads DialogUtils.getImageUrl(item.resid, 0) and hides the logo. The non-remote case loads new File(item.resid). All three go through g_2.b(context) and then a series of calls all named a. Reading the chain, I take them to mean: pick a source, apply an array of two transforms (a com.b.a.d.d.a.e built from the context, followed by RoundedCornersTransform(context, 5)), set R.color.random_1 as the placeholder, and load into holder.mIvPhoto. Because every step is named a, the only clue to each step's role is its position and argument type. That makes the chain fragile to edit.

I want to express the same chain in plain Glide terms: Glide.with(context), then load, transform with a BitmapTransformation array whose first element is CenterCrop(context) and whose second is the unchanged RoundedCornersTransform, then placeholder and into. This file already spells the transform types with fully qualified names, so I'll keep that style and only change the import to com.bumptech.glide.Glide.

I'll keep the three call sites inline instead of pulling them into a shared helper. The existing comment asks that the three be kept in step, and the other adapters get the same call-site translation. A helper would be a separate refactor and would make this file differ from the rest. The branching, the size arguments (320 and 0), the radius 5 and the logo visibility all stay as they are.

The same rewrite is needed in ClubAddPhotoAdapter, CreateActivityAdapter, GoodsCommentResAdapter and MyActGalleryAdapter, and probably in further files. In ClubAddPhotoAdapter, the bare b() and a() calls become fitCenter() and centerCrop(), so they need care. RoundedCornersTransform probably needs a look to confirm it extends Glide's BitmapTransformation. Testing should pin down that, in each branch, the right source loads, it is centre-cropped with rounded corners, random_1 shows while loading, and no com.b.a imports are left.